When a page loaded in the in-app web view asks for HTTP authentication, the app answers with its stored username and password no matter which host or realm is asking. These credentials should go only to the host of the URL the controller was configured to load.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the username and password from the string resources `StringIds.httpAuthUsername` and `StringIds.httpAuthPassword`. It ignores the `host` and `realm` arguments, so any host the web view reaches, including ones reached through navigation or subresources, receives them. I will compare `host`, ignoring case, with the host parsed from the configured `url` using `Uri.parse(url).getHost()`. If they do not match, I call `handler.cancel()` and return. That needs the `android.net.Uri` import.

I check against the configured `url`, not `view.getUrl()`, because the current page may already be on another host. A null `host` cancels. If `url` has no parsable host, `equalsIgnoreCase(null)` is false, so the request also cancels. Port and realm are not part of the check. Tests should cover four cases: a matching host proceeds with both strings, a host in different letter case still proceeds, a foreign host cancels without proceeding, and a null host cancels.